The view binding classes for menu icons and other widgets look up some view ids through the fully qualified app-package R class (com.letsgetdigital.app2824.R) and others through the package's own R. This mix is confusing and ties bindings to one application id. All lookups should use the package's own R.

In MenuItemIconBinding.bind, the ids for badge and badge_text come from com.letsgetdigital.app2824.R, both for the recorded id and for the findViewById call. ImageViewer2Binding already takes pager from the plain R, and its comment says findViewById compares only the integer. So the lookups work only if the two R classes give the same values, and the code reads as if they might differ. Using the plain R everywhere removes that doubt. It also means the ids resolve within the binding's own package instead of a hard-coded app package, which is probably what breaks when the application id changes.

The control flow stays the same. Each id is recorded before its lookup, the first null breaks out of missingId, and the error names that id. I apply the same edit to the other bindings and drop the now-stale comment in ImageViewer2Binding. Other bindings need a look for leftover qualified references. A test should inflate each layout and confirm bind succeeds. It should also remove a view and confirm the error names the first missing id.